The helper that the mine-module activity tests use to fetch the next launched Intent is called `started`. That name is unclear beside `open`, which launches an activity under test. Rename it so test code reads plainly as "the intent this activity opened", keeping test behaviour unchanged.

In RealCollegeActivityTest and RealNameActivityTest, every check of what an activity launched goes through `started(a)`. The tests read its extras, hand it to `shadowOf(a).receiveResult`, or assert it is null after a blocked tap such as "审核已通过，不可修改!". The name clashes with `open(...)`, which starts the activity under test, so a reader can't tell whether `started` starts something or returns what was already started. I'll rename it to `opened` so the pair reads as "open the activity, then see what it opened." This is a pure rename, so the null cases must still return null when nothing was launched.

The helper probably lives in the shared MineAppTest base class, and the rename has to happen there. Every call site in both test classes needs updating, and I should search for other subclasses that still call `started`. I'd rather not keep an alias, because two names for one helper is the confusion I'm removing. No new test is needed. The existing assertions on extras, result delivery and null after a refused tap already pin down that behaviour is unchanged.